The constructor of SettingsForm2 uses meaningless local names: string, n, stringArray for the pieces of each ChoiceGroup, and n2 for the loop that builds the value fields. Because the same three locals are reused for three groups, anyone reading or changing the form has to stop and work out what each one holds. The ask is to give these locals names that say what they are, so the constructor reads clearly, with no change at all to what the form shows or how it behaves. OptionsForm has the same pattern and should follow the same naming.

SettingsForm2's constructor builds three ChoiceGroups: advancedGroup, enableGroup and optionsGroup. It does so by filling three reused locals and then calling new ChoiceGroup(string, n, stringArray, null). The locals are a String from HexXorDecoder.decodeHexXor, an int taken from the constants array, and a String[] sized from constants with each slot decoded. Between the groups it also has a while loop over valueFields driven by n2. That loop appends a TextField per index, with a label built in a StringBuffer from n2 + constants[2], and an initial value of Config.values[n2]. The code runs correctly. The trouble is only that string, n, stringArray and n2 say nothing about their role.

The roles are plain from the call sites. The String is the ChoiceGroup's label, the int is its choice type, the array is its list of choices, and n2 is the loop index. So I'll call them label, choiceType, choices and i. I keep the single set of locals that is reassigned for each group, rather than giving every group its own variables or pulling out a helper that builds a ChoiceGroup. The helper route is tempting because the same block appears three times. But the optionsGroup block has three choices where the other two have two, and it uses a different constants index for the type. A helper would need an array parameter anyway and would reorder the code. A pure rename keeps the order of every decodeHexXor call and every constants lookup exactly as it is, which is the point.

Things that must stay byte-for-byte the same in behaviour: the size of each choices array (constants[1] for the first two groups, constants[0] for optionsGroup); which constants index goes into each slot; the choice type (constants[2] twice, then constants[1]); and the null image argument. The Config.url initialisation between the first two groups stays where it is. It sits after advancedGroup is built and before enableGroup, so moving it is out of scope. The Config.enabled check that decides whether advancedGroup is appended, and the port, retry and host fields, also stay as they are. The stray "".length() statements stay too. They do nothing, and removing them is a separate cleanup.

For the loop I use i. Its condition isLess(i, this.valueFields.length) and its body are otherwise unchanged, so it still fills every valueFields slot from Config.values at the same index. I need to make sure every use of n2 is renamed: the array index, the label arithmetic, the Config.values lookup and the increment. I also need to check that no other local named i, label, choiceType or choices already exists in the constructor and would clash. From what I can see, none does.

OptionsForm has the identical pattern for flagGroup, levelGroup and extraGroup, so I apply the same names there for consistency. levelGroup's array has some slots set to empty strings rather than decoded ones, and that stays as is. The existing comment about extraGroup only being offered for larger map sizes, and the isAtLeast check on GameOptions.mapSize, are left alone.

Since this is a rename with no logic change, the test that matters is one that pins down the built forms. For each form, each ChoiceGroup should have the same number of entries, in the same order, with the same type, and the items appended to the form should come in the same sequence. In particular, advancedGroup should be appended only when Config.enabled makes isZero fail, and SettingsForm2 should get one value field per valueFields entry, each seeded from the matching Config.values element. The compiler will catch any reference I miss, so the main risk is mixing up a constants index while retyping, and I'll keep those untouched.